In the twice-a-month loan/mortgage screen, solving for the number of periods with a zero or negative interest rate fills the periods cell with a meaningless value instead of an error. Such inputs should be rejected the same way other invalid inputs already are.

When solving for periods, the code computes periods as ln(valOfPayment/(valOfPayment − valOfPrincipal·valOfRate/2400)) divided by ln(1 + valOfRate/2400). The guard checks that principal and payment are positive, that principal exceeds payment, and that payment exceeds one period's interest. It never checks the rate. With a rate of zero, the interest term vanishes, so the guard passes. Both logarithms are then ln(1) = 0, and 0/0 gives NaN, which is written into periodsCell. A negative rate also passes the guard and yields a number that means nothing for a loan. Once the rate drops below −2400, the denominator's log argument is no longer positive and the result is NaN again.

I'm adding a valOfRate > 0 condition to the same guard so these cases go through showError(), matching how the other invalid inputs are handled. For a zero rate, periods could be taken as principal divided by payment. But the other entries on this screen probably treat a non-positive rate as invalid, and a special case would only cover this one solve, so I'll reject it here. The other solve branches in this file probably need the same check, and I still need to look at them. A test should confirm that a rate of 0 and a negative rate both call showError and never set NaN. It should also confirm that valid positive-rate inputs, like the comment's example of about 24 periods, still produce the same result.